The screen on top registers for the "open activity from push" broadcast as an exported receiver, so any app could ask it to open another screen. On API 33 and later it should take that broadcast only from this app's own push handler. The push test should confirm this, so a later change cannot quietly widen it again.

Today AbstractUOLActivity registers mShowActivityFromPushReceiver for INTENT_OPEN_ACTIVITY_FROM_PUSH with the two-argument registerReceiver, which leaves it exported. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED and keep the old call below that level, since the flag only exists from API 33. That part lives in the activity. Here in AppHost I need a way for tests to check the registration. Checking that an outside intent is ignored would mean faking the broadcast's sender, which is more brittle. It is simpler to ask Robolectric what was registered: ShadowApplication's getRegisteredReceivers exposes each Wrapper's intentFilter and flags.

The helper goes through every receiver whose filter matches the action. It returns false as soon as one of them lacks the RECEIVER_NOT_EXPORTED bit. It returns true only if at least one receiver matched. That way an empty registration does not pass by accident, for example when the video or interstitial path skips registering. In PushTest, foregroundPushOpensItsScreen asserts this right after launchToHome, before counting reached screens. The check probably depends on the test's SDK being 33 or higher, which still needs a look.